The listener that runs after the in-app purchase query still builds its follow-up subscription query with a project-local params class. It also reads each purchase through the short accessors `a()` and `c()`, whose meaning is unclear. The rest of the billing code is being moved onto the Google Play Billing library's own types and named accessors, and this listener should match. It needs to query subscriptions with the library's params type and read product ids and purchase tokens by name. Behaviour must stay the same, and the listener must keep compiling against the other billing classes as they change.

Today `PurchaseQueryListener` handles the result of the first purchase query. When the result is non-null and its code `a` is 0, it adds the returned purchases to its running list. It then builds a `PurchaseQueryParams.Builder` from the `billingapi` package, sets `productType` to "subs", and asks the callback for a second query. In the nested listener it walks every `Purchase`. It calls `a()` to get the product ids and `c()` for the value it stores as `orderId`, writes to `AppDataStore` under `purchaseKey()`, and may set `AppState.pendingPurchase`. Those names say nothing about what they return. The local params class is also out of step with the other billing classes: `BillingClientCallback` is moving to the library's `QueryPurchasesParams` for its "inapp" query, and `PurchaseResultHandler` is moving to `getProducts()` and `getPurchaseToken()`.

The fix is a straight rename. I import `com.android.billingclient.api.QueryPurchasesParams` in place of `billingapi.PurchaseQueryParams` and keep the same builder pattern: set `productType` to "subs" and pass the builder to the constructor. Every `purchase.a()` becomes `purchase.getProducts()` and every `purchase.c()` becomes `purchase.getPurchaseToken()`. That covers the pending-purchase scan, the owned-sku collection, the `orderId` value, the `AppDataStore.set` call and the final product check. I am not restructuring the loop or the nested anonymous `PurchasesListener`. Matching what `PurchaseResultHandler` does keeps the two paths consistent and the review small. A wider cleanup would mix a type migration with logic changes.

I am deliberately leaving some things alone. The nested callback still takes a parameter typed `com.android.billingclient.api.a_2`, and the outer check still reads `billingResult.a`. Their counterparts in other files use `getResponseCode()`, but here the declared type is unclear. Changing it depends on how the `PurchasesListener` interface is declared, so that needs a look before I touch it. The `StringDecoder.decode` calls and the `billingapi.PurchasesListener` import also stay as they are.

The main thing to keep in mind is that `getProducts()` is assigned to a raw `ArrayList` local. This compiles only if the return type the project sees is an `ArrayList`, so I need to check that. If it returns a `List`, the `skus` and `ownedSkus` locals and the `skuList.addAll` call need the wider type. The empty-list case and the `break` after the first matching subscription sku keep their current behaviour. The Chinese comment about pending purchases still describes what the code does. Other callers of `PurchaseQueryParams` may also need the same swap.

A test should pin down three things:
- The second query goes out with product type "subs" after a successful first result.
- A purchase whose products match an entry in `BillingManager.subscriptionSkus` ends up in `AppState.pendingPurchase`, and its products are added to `skuList`.
- For a purchase in the other branch, the purchase token is what gets stored under `AppDataStore.Keys.purchaseKey()` and assigned to `orderId`.